The class that holds the content access token is named ContextStore, and the client that hands that token to content requests is named ApiServiceClient. Neither name says what the class does. Rename both so they say they hold and provide the token, which makes the injection wiring and the image-loading code easier to follow.

Right now ContextStore wraps the "PREF_TOKEN" SharedPreferences and returns the token that the splash step takes from remote config. ApiServiceClient only exposes the store and getToken() from that store. Readers expect a class called "context store" to hold Android context or general state, so the name misleads them. In DispatchTask, the local variable is already called tokenPreferences, yet it is fetched with KoinJavaComponent.get(ContextStore.class). I'll rename the store to TokenStore and the client to TokenProvider. I'll only rename: behaviour, the preference file name and the Koin definitions stay as they are.

Every reference has to move with the names. That covers the Koin definitions StoreDefinition and ApiClientDefinition and their comments, the DispatchTask import and lookup, GithubImageLoader, and the DailyWorker header. Other places that use the old names probably exist and still need a look. A test should check that Koin still resolves TokenStore and TokenProvider, and that the Authorization header still carries the stored token, which is "" before the first successful start.